Several screen tests need to tap views the way a finger would, through real touch events, instead of calling performClick. The touch helper in QuestionsTest is private, so other tests can't use it. Also, work that a tap posts to the main thread hasn't run yet when the test checks what happened next. The helper should be shared, and a tap's effects should be done by the time it returns.

The tap helper in QuestionsTest finds the view's place in its window and aims at its centre. It sends ACTION_DOWN and then ACTION_UP to the root view. Because it is private, RewardScreensTest, SpeakJobsTest, InviteFriendActivityTest and OnePriceBuyActivityTest have no way to reach it. Those tests want to tap the share button, 我要讲, withdraw and the bean-pay row, then check the next started activity or dialog. Calling performClick would skip the touch path those screens' listeners actually read, so a shared helper that sends real touches is the better choice.

I'll make the helper public and idle the main looper after the up event. A click is usually posted, not run inside dispatchTouchEvent, so without the idle the callers' assertions would check too early. The existing QuestionsTest callers should be fine with the extra idle, though that still needs a look. Touches only land if the view is laid out on screen. That is why some callers add a screen size through @Config qualifiers or scroll to the view first. Each calling test should pin down that the tap really starts the expected screen or dialog.